Two problems in GameSdk. First, after closeSdk the heartbeat keeps firing every five minutes, because each heartbeat start creates its own timer and nothing ever stops it. Closing the SDK should stop all heartbeats that were started. Second, when the request sent from the real-name verification form fails, nothing happens at all. The user should get the same network-error dialog that appears when the verification request fails, and the form should stay open so they can retry.

Today the heartbeat method builds a TimerTask and schedules it on a fresh local Timer, first after 300000 ms and then every 300000 ms. No reference to that Timer is kept, so closeSdk cannot reach it. closeSdk saves the session, closes AdStatusCache and sends "CLOSE", and the heartbeat keeps running anyway. I add a static heartbeatTimer that is created lazily and used for all scheduling, and closeSdk cancels it and sets it to null. I could cancel and replace the timer on every heartbeat start so that only one stream exists. That would change the current behaviour, where two calls give two independent streams, and some callers might depend on it. So I keep the streams additive and only guarantee that one cancel stops all of them. Setting the field to null matters because a cancelled Timer rejects new tasks. Without it, a heartbeat started after closeSdk would throw instead of starting a fresh timer. These are unsynchronised statics, and callers probably all run on the main thread, but that still needs a look.

The empty onFail in the verification form's submit callback leaves the user with no feedback. I show errorNetworkBuilder there, the same as the path where the verification request itself fails, and leave the form open so the user can try again. A test should check three things: a heartbeat started, then closeSdk, then no further heartbeat tasks run; a heartbeat started after close schedules normally; and a failed submission shows the error dialog.